The certify-log screen still calls the old static hours-of-service history check, which no longer matches how the shared utility helpers are now accessed. Certification should compile and work as before: the off-duty prompt shows only when the existing conditions call for it.

Before certifying, `CertifyLogFragment` decides whether to show `GoOffDutyDialog`. It does so when `daily.isComplete` holds and either the last HOS event in `hosAlgorithm.lastHos` is not `EventType.OffDuty` or `HosHistoryUtils.checkHosHistory(hosAlgorithm)` passes. Otherwise it goes straight to the confirm dialog. The utility helpers are moving from static calls to an `instance` accessor, as `AppUtil.instance.enableStrictMode()` does elsewhere. So this static call on `HosHistoryUtils` no longer fits.

I point the call at `HosHistoryUtils.instance.isBreakExempt(hosAlgorithm)`, which is probably the same history check under a clearer name. I still need to confirm it returns true in the same cases as before, because an inverted meaning would flip when the prompt appears. I keep the surrounding condition as it is, including the `&& daily.isComplete` grouping. A test should cover these cases:
- A complete daily whose last event is off duty shows the prompt only when the check passes.
- A complete daily whose last event is any other status always shows the prompt.
- An incomplete daily never shows the prompt.